The address list screen is broken. The request that loads the user's saved addresses sends the location under an empty parameter name. Each address parsed from the response loses its id and telephone, because they are read from an empty key. When a location fix arrives, it is stored in preferences under an empty key, so other screens cannot read it back. The screen also still uses the old HTTP and signing helpers that the rest of the activities have moved away from. Addresses should load with the correct location, keep their id and phone number, and share the cached location like the other activities do.

Right now the list request builds its data map with `data.put("", location)`. The server therefore never sees a location parameter. The signature computed by `SignUtil.hash` does include `location`, so the value is signed but not sent. When the response is parsed, `bean.setId` and `bean.setTel` both read `addressMap.get("")`. These reads probably return null, which leaves every AddressBean without an id, and edit, delete and set-default actions likely depend on that id. The location listener has the same flaw: it writes the coordinate string through `editor.putString("", ...)`, so the cached value sits under a key nothing else looks for.

The fix for the keys is to give them their real names. The request parameter and the preference become "loc". The map lookups become "id" and "tel", which matches the neighbouring fields such as "prov", "zip" and "mobile", all of which already use their field names. I could have derived keys from constants or renamed fields wholesale, but the other fields here follow plain literal names, so matching them is the least surprising choice. I still need to check that other activities actually read the cached location under "loc" before I assume they share it.

The other half is moving off the old helpers. The new activities, such as DeliverOrderActivity, CardPayActivity and ForgetPasswordActivity, import `cn.com.hl.util.HttpClient`, and this screen should do the same. I'll swap the import and the `getInstance().request(...)` call and keep the same arguments, "POST" and `BasicBean.class` with `AddressListCallback`. I'm also changing the nested `SignUtil.hash` calls to `SignUtil.digest`, on the assumption that `digest` is the name used going forward. I still need to confirm that `digest` produces the same hash the server expects. If it doesn't, every request from this screen will fail its signature check. The way the signature string is built stays the same.

A test should confirm three things. The outgoing request carries "loc" with the current location string alongside sign, timestamp, page, size and site_id. Parsing a sample response fills in id and tel on each AddressBean. A location callback leaves the coordinate string in preferences under "loc". It is also worth checking the case where no location fix arrives, so `location` stays at whatever default the activity starts with.